The key-value store depends on provider objects from an unrelated file-category package just to create its MMKV and Gson instances, which couples the two areas. Its enabled flag is also awkward to reach from Java. It should create its own instances lazily, and Java and Kotlin callers should both have a clean way to read and set the flag.

Right now KvStore builds mmkvLazy and gsonLazy by passing SingletonProvider.MMKV_PROVIDER and SingletonProvider.GSON_PROVIDER to lazy, which pulls in app.file.category just for two constructors. The doc comment already promises that both instances are created on first use, not when the object loads. I can keep that promise with plain lazy blocks calling MMKV.defaultMMKV() and Gson(), and then drop the import. The casts in the mmkv and gson getters become redundant but still work, so I leave them alone for now. Whether SingletonProvider has other users still needs a look before anyone removes it.

For the flag, I mark enabled with @JvmField so Java reads it as a field. I also add an isEnabled property that delegates to it, so isEnabled() and setEnabled() accessors exist too. A test should pin down that setting either one is seen through the other, and that neither instance is created before first use.